The AR material DAO implements the shared base DAO through raw, Object-typed methods, so callers can pass any object or any key type and only find out at runtime. In particular, the by-key lookup only works if the key happens to be comparable to NUMBER. I want this DAO to expose the base contract with AR material entities and Integer keys, so mistakes fail at compile time.

Today ArMaterialDao extends raw BaseDao. Its insert, update and delete take Object, and the Iterable variants are raw. getById(Object) runs "select * from AR_MATERIAL where NUMBER = :key" and returns Object. Its own doc admits that this repeats getMaterialByNumber untyped and relies on the key being comparable to NUMBER. The DAO already has typed entry points: insertMaterial, updateMaterial, deleteMaterial and getMaterialByNumber. I'm making BaseDao generic across the DAOs in step, with the entity type and key type as parameters. Here that is ArMaterial and Integer, and the lookup becomes findById(Integer).

Rather than keep a second, duplicate set of annotated Room methods for single entities, I'll make insert, update, delete and findById default methods that delegate to the existing typed ones. That way there is one query and one conflict rule per operation. The bulk methods stay abstract Room methods, now typed as Iterable<ArMaterial>. The Room annotations are still sitting on the new default methods, and whether Room tolerates that needs a look. Call sites that used raw BaseDao with Object arguments, and anything that called getById, probably have to change too. A test should show that insert, update, delete and findById through a BaseDao<ArMaterial, Integer> reference give the same results as the typed methods, including a lookup by a missing NUMBER.